The shared helpers were renamed across the project. The preference helper is now PreferenceUtils, and the base activity's setup hook is now init(Bundle). WebViewActivity still uses the old ShareUtils calls and overrides initView, so it no longer fits the base class. It needs to be brought in line so that it builds and behaves as before. That includes choosing the URL from the stored "WebviewCode" and reading "hospitalCode" for the carousel page.

WebViewActivity overrides initView(Bundle) from BaseActivity and registers itself in BaseApp.mList. It then reads "WebviewCode" through ShareUtils.getInt and switches on it to build the URL. Case 101 takes "urlString" from the intent. Case 10107 builds the pictureplay_view page from ShareUtils.getString(context, "hospitalCode", "0") plus picturePlayId. The other activities being updated alongside this one now override init(Bundle) and use PreferenceUtils. So this class probably stops compiling, or stops being called through the base hook, until it follows the same pattern.

This is a rename and nothing more, with no change in logic. I switch the override to init, replace the import, and move the getString call onto PreferenceUtils with the same key and the same "0" default. The int read becomes PreferenceUtils.getInt2. I should check that getInt2 behaves like the old getInt, especially its default when the key is missing. A missing code must still fall through the switch the same way. A quick test can set WebviewCode to 101 and to 10107 and check the URL that gets loaded each time.